The drag-stop handling in ChatTaskCoroutine relies on a callback class from the older app.ui package. That package is being retired in favour of app.ui3. The drag flow should use the app.ui3 equivalent so chat dragging keeps working once the old class is gone.

Right now the drag step in ChatTaskCoroutine sets dragScope.e from m1.h_2.M0(node, delta). It then calls dragScope.a with a DragObserver and a DragStopCallback built from node, dragScope, delta and 5. DragStopCallback is imported from app.ui, while this file already imports ToastState from app.ui3. The need is to move off the app.ui type. ActionTask in app.ui3 probably takes the same four arguments, so I can swap the import and the constructor and leave the rest alone. I still need to check that its constructor really matches (node, scope, delta, int) and that it fits the second parameter of dragScope.a.

I'd rather do a direct swap than wrap the old class or keep both types around, because the point is to drop the app.ui dependency. I should search for other users of DragStopCallback before deleting it. The trailing 5 is unclear, and I keep it unchanged. A test should confirm that ending a drag still runs the stop action with the same node and delta.